The priority heap collection still calls Kotlin's internal runtime helpers directly: the null-check and equality intrinsics, the mapped-collection marker interface, the boxed int reference, the collection-to-array bridge, and the range and collection extension facades. Those classes are compiler-support internals rather than a stable API, so the heap is tied to one runtime's implementation details. I want the heap, and its iterator, to use the project's own equivalents for all of these. Its observable behaviour must not change: containment, iteration, bulk removal and retention, array conversion, equality and string form.

Today PriorityHeap pulls in kotlin.jvm.internal.Intrinsics in two ways. It calls checkNotNullExpressionValue on the grown array after Arrays.copyOf, and it calls areEqual in contains, remove and equals. It implements KMappedMarker, and iterator() hands a fresh Ref.IntRef to PriorityHeapIterator. contains gets its index range from RangesKt.until(0, count), while containsAll, removeAll, retainAll and toString go through CollectionsKt.toSet and toList. Both toArray overloads delegate to CollectionToArray. Each of these is a compiler-support class, and none is meant to be a dependency that the collection code names outright.

The fix is a straight substitution with equivalents the project owns. Checks covers the non-null and equality checks, CollectionMarker replaces the marker interface, and IntBox replaces the int reference. InputModule supplies until, CollectionUtils supplies toSet and toList, and ArrayConversion supplies the toArray bridge. I'm keeping each call site's shape exactly as it is rather than rewriting contains as a plain indexed loop or containsAll without the set copy. The code suggests both rewrites, but doing them here would mix a dependency swap with behaviour changes. The same swap is going through IntArrayList and ReadOnlyListView, so the package ends up consistent.

One thing I'm deliberately leaving alone is kotlin.collections.IntIterator. contains casts the range iterator to IntIterator and calls nextInt, so InputModule.until must return an Iterable whose iterator is still an IntIterator. If it isn't, the cast fails at runtime. I need to confirm that before relying on it. contains also short-circuits when the range is a Collection and isEmpty, which with count 0 is the empty-heap path, so that check has to work on whatever until returns. Checks.areEqual has to keep null-tolerant equals semantics, because contains and remove compare possibly null elements. Checks.requireNonNullWithMessage keeps the same message text, "copyOf(this, newSize)".

PriorityHeapIterator has to change at the same time. Its cursor field and constructor parameter become IntBox, and it reads and increments value instead of element. Otherwise iterator() no longer compiles. It also swaps KMappedMarker for CollectionMarker and keeps the same walk: hasNext compares the cursor against heap.count on every call, and next post-increments it. Anything else in the project that builds a PriorityHeapIterator directly or reads its cursor probably needs the same update, so I'll search for those uses. I also need to confirm that IntBox starts at zero the way IntRef did, since iterator() constructs it with no arguments.

I also need to check that ArrayConversion.toArray keeps the generic toArray(T[]) contract. That means reusing the caller's array when it is large enough and otherwise allocating one of the right component type, because the heap just casts the result to T[]. CollectionUtils.toList has to iterate through the heap's own iterator, so toString, removeAll and retainAll still see only the first count slots, in array order.

Tests should pin down that nothing observable moves. contains should be false on an empty heap, true for a present element including null if it was added, and false after removal. Iteration should yield exactly count elements in array order. toArray() and toArray on both an undersized and an oversized array should give the same contents as before. removeAll and retainAll should return whether anything changed and leave the right survivors. toString should match the list form. A test that adds enough elements to force the backing array to grow would cover the non-null check on the copied array.